Comments across the view code keep restating Android visibility constants as raw numbers (VISIBLE is 0, INVISIBLE is 4, GONE is 8). The code already uses the named View constants, so the numbers are just noise. Comments should explain behaviour, not spell out constant values.

In CircularRevealListener the code already compares against View.INVISIBLE and calls setVisibility(View.VISIBLE). Yet the comments still say "INVISIBLE (4)" and "VISIBLE (0)". Those numbers read like a leftover from a time when the code used raw ints. They repeat what the named constants already say, and they suggest the value matters when it doesn't. The useful part of each comment should stay. The first explains that only a still-INVISIBLE container is revealed, while any other visibility skips the animation but still detaches the listener. The second explains that the view is made visible before start and the radius-0 clip keeps it unseen while the circle grows over 1000 ms.

The same pattern appears in many other views: PhoneScreen, PromocodeLayout, PreviewContainer, ClusterCountView, CountdownTextView, PayCardScreen and others. I'll clean them in the same pass for consistency. Where a comment only restated numbers, like the one in ViewUtilsKt.setVisible, I'll drop it. This touches comments only, so no behaviour or tests change.